The service interfaces in the network layer declare their endpoints with in-house annotations, and different files import them from different packages: this auth model uses one set, while the album and dress models use another with the same names. That split makes the API declarations confusing to read and hard to maintain. It also ties us to annotations that a standard HTTP client library already provides. I want every service interface, starting with the auth model's login, logout, registration, SMS, bind-phone and token endpoints, declared with the standard Retrofit HTTP annotations. Every endpoint must keep exactly the same method, path, parameter names and body encoding.

The private Api interface in AuthModel declares about two dozen endpoints using annotations imported from the httpapi package: GetRequest and PostRequest for the verb and path, QueryParam for URL parameters, FormEncoded with FormField for form bodies, and RequestHeaders for static headers. The neighbouring models, such as AudioProductionModel, DressModel and RoomSettingModel, use the same names but import them from an http package. So the codebase has at least two parallel copies of one annotation vocabulary. What we want is one vocabulary, and Retrofit's is the obvious choice because it already covers everything these interfaces express.

The mapping is one-to-one. GetRequest becomes GET, PostRequest becomes POST, QueryParam becomes Query, FormEncoded becomes FormUrlEncoded, FormField becomes Field, and RequestHeaders becomes Headers. I want a purely mechanical swap: same path strings, same parameter name strings, same annotation order on each method. That way the wire format cannot drift. I considered keeping the in-house names as thin aliases, but that keeps the duplication this work is meant to remove. I also decided not to tidy anything while I'm in here. The oneClickLogin and register calls are POSTs that send everything as query parameters, and logout uses a form body. I keep each of those as it is, because the server contract is not mine to change in this pass.

Retrofit is stricter than a home-grown layer might be, so I need to check a few things. FormUrlEncoded must sit on a method with a body and at least one Field. logout, getVerificationCode and saveYiDunToken are all POSTs with Field parameters, so they qualify. The header on refreshBralaVanLoginToken is written "Cache-Control:no-cache" with no space after the colon. I expect Retrofit to split at the first colon and trim, but I should confirm it produces the same header. The overloaded getRoomInvite pair should be fine, because Retrofit resolves by Method. The long and int parameters, such as uid and timestamp, will be sent as their string form.

Null handling needs a look. login takes many optional strings, including codeSdk and token. Retrofit drops a Query or Field whose value is null, and I need to check whether the old layer did the same or sent an empty value. If it sent empty values, the server may behave differently.

Other things also have to change. The Single return types need an RxJava 3 call adapter registered wherever the service instance is built, probably in ServiceFactory, and I still need to check that. getVerificationCode returns a raw ResponseBody, which Retrofit handles without a converter, but the other return types need a converter in place. The other models follow the same pattern, with the same import swap, and any comments that mention the old annotation names must be updated. RoomSettingModel's comments about positional FormField binding are one example. Once nothing imports the in-house annotations, it is probably worth checking whether those packages can go.

A test should pin down the requests Retrofit actually builds for a few representative methods, checked against a mock server. login should produce a GET to oauth/token with the expected query keys. logout should produce a POST with a form-encoded access_token body and the correct content type. refreshBralaVanLoginToken should carry the Cache-Control header and the uid query. saveYiDunToken should send uid and token as form fields. A case with a null optional login parameter should record which keys are present.